In the entry-drawing loop of View_FLAME, one local holds the vertical offset where a sprite's visible window starts inside its bitmap, but its name, `sub3`, says nothing about that. The nearby comments explain tall sprites being cropped to a window that starts at the lift, and this value feeds every `drawSpriteGroup` call in the loop, so the meaningless name makes the cropping logic hard to follow. Give the variable a name that says what it holds, with no change to what gets drawn.

Right now each pass of the loop declares `int sub3` next to `f`, `height` and `alpha`. If `bitmapHeights[entryFrame[i2][0]]` is below `(int) (144.0F * 2.5F * f)`, the sprite counts as short. The variable gets 0, the height comes from the bitmap height divided by 2.5, and `yy` is raised by `entryLift`. A tall sprite also gets 0 when the lift is negative. With a non-negative lift it gets `(int) (entryLift[i2][0] * f)`, and the height becomes an even window about 144 * f high. The value is then passed as the argument right after the literal 0 in every `drawSpriteGroup` call, and the width and the computed height follow it.

That placement, along with the comment about a window "that starts at the lift", tells me this is the source y offset of a crop rectangle. The 0 before it is probably the source x. `sub3` hides all of that. Anyone reading the `drawSpriteGroup` calls has to scroll back up to learn that this argument is where the visible slice of the bitmap begins. It looks like a scratch value from a subtraction, and it is not one.

I am going with `srcY`. It matches the argument's role in a source rectangle and sits well beside `height`, which is already the window's height. A longer name such as `cropTop` would also work. But the value goes straight into a source-rectangle slot next to a literal x of 0, so `srcY` reads naturally at the call sites, which is where clarity matters most. I am leaving the declaration where it is and not splitting it per branch. Several later paths depend on the value surviving from the first computation.

Those later paths are the edge case to respect. In the type-8 branch and in both overlay paths of the else branch, the code reassigns the variable to 0 only when the second bitmap is short. Otherwise the second `drawSpriteGroup` call reuses the offset computed for the main frame. The rename has to cover every assignment and every use in the loop body so that this carry-over keeps working. That means the main computation, the three reassignments to 0 in the second-sprite blocks, and all the call sites, including the `8 + alpha` variants. If even one spot is missed, the code either fails to compile or, worse, picks up some other variable. Before renaming I need to check that nothing named `srcY` already exists in the enclosing method or class, so the new name neither clashes nor shadows anything.

Nothing outside this loop should need to change. The variable is local, and `drawSpriteGroup`'s own parameter names are not affected. It would still be worth a quick look at whether that method names the matching parameter in a compatible way, so the two sides read alike. I am leaving arithmetic, comments and control flow alone. In particular, the odd-looking rounding of negative lifts, `/ 3` in the overlay paths against `/ 2.5F` elsewhere, and `8 + alpha` all stay exactly as they are.

Since this is a pure rename, the check is that the output stays the same. A rendering comparison across entry types 1 through 10, using both short and tall bitmaps and both negative and positive `entryLift`, should give identical draw parameters before and after. That includes the type-8 overlay case, where the offset carries over from the main sprite. Beyond that, a clean compile and a grep showing that no `sub3` remains in the method are enough.